The custom Jackson deserializers in com.norrora.commons.server.json (OffsetTime, LocalDate, LocalTime, OffsetDateTime, String) each keep a throwaway ObjectCodec local and its import just to read one tree. Tidy this boilerplate so the five classes read consistently, with no change in behaviour.

Right now OffsetTimeDeserializer.deserialize takes the codec from the parser into a local named oc, calls readTree on it, and uses the resulting JsonNode. The local is read only once, so it adds a variable and a com.fasterxml.jackson.core.ObjectCodec import for no benefit. The same two-line pattern appears in LocalDateDeserializer, LocalTimeDeserializer, OffsetDateTimeDeserializer and StringDeserializer, so I want to collapse it the same way in all of them and drop the import each time.

Chaining jsonParser.getCodec().readTree(jsonParser) keeps the call order and the null handling of the node unchanged. If getCodec() returns null, both the old and new forms fail with the same NullPointerException. I am not switching to ctxt.readTree here: that could behave differently, and this is only a cleanup. Existing tests should still pass untouched. A quick check that null, blank and valid values deserialize as before would be enough.